The paper invoice screen has no error handling for its network calls. These include loading provinces, cities, towns and districts, plus the other requests the form makes. When a request fails, for example because there is no connection or the server returns an error, the user gets no message. The failure may even take the app down. For the two requests that show a loading popup, the popup can also stay on screen indefinitely. Each failed request should tell the user what went wrong in the app's usual way, and any loading popup should close when its request fails.

Every request in this fragment is subscribed with a single anonymous `Consumer` that handles only the success value. Probably this is RxJava's one-argument `subscribe`, and there nothing handles the error path. In RxJava 2 an error with no handler goes to the global plugin handler as an `OnErrorNotImplementedException`, which by default crashes the process. So a failed lookup of provinces, cities, towns or districts, or a failure in any of the other requests, at best shows nothing and at worst crashes. Two of the subscribers dismiss `loadingPopup` inside an overridden `finalize()`. It is unclear why it is written that way. `finalize()` runs only when the object is garbage collected, so it cannot be trusted to close the popup on either path, and on error the popup stays up.

The fix is to pass an error consumer as the second argument to every one of these `subscribe` calls. The project already has `NetworkErrorHandler` in the util package, and its `showError(activity, throwable)` is the natural way to show the failure the way the rest of the app does. Most of these requests need exactly the same behaviour. So I'll keep one `Consumer<Throwable>` field on the fragment, `showNetworkError`, and pass it in six places rather than repeating six identical anonymous classes. The two requests that drive the loading popup need an extra step. Each gets its own consumer that calls `loadingPopup.dismiss()` first and then shows the error. I'm keeping the anonymous-`Consumer` style the file already uses instead of switching to lambdas or a shared base observer class. That keeps the change small and consistent with the surrounding code.

Some edge cases need thought. The field calls `getActivity()` only when an error arrives, not when the fragment is built, so it picks up the current host activity. But if a request fails after the fragment is detached, `getActivity()` returns null. I need to check how `NetworkErrorHandler.showError` handles a null context, and whether these subscriptions are disposed when the view is destroyed. Calling `dismiss()` on a popup that is not showing should do nothing, but that is also worth checking for `loadingPopup`'s type. The `finalize()` overrides stay in place, so the success path for the popup requests behaves as it does now. This change only covers the error path.

Nothing outside this file needs to change, because the handler already exists. I only add its import. Every `subscribe` call in the fragment should end up with an error consumer, so I'll look for any that still take only the success callback.

A test should feed each request an observable that emits an error. It should then check three things: nothing reaches RxJava's undeliverable or unhandled-error path, the error is passed to `NetworkErrorHandler.showError`, and for the two popup requests `loadingPopup` is dismissed before the error is shown. A success-path case should show that the existing `onCitiesLoaded`, `onTownsLoaded`, `onDistrictsLoaded` and `onProvincesLoaded` calls are unaffected.